In the marketing screen, each campaign row's management indicators show the campaign's design level instead of its management level. For example, the City Posters row, which has design level 2 and management level 1, lights two management indicators instead of one. The management indicators should reflect the management level so players can see each campaign's real stats. The marketing job test should guard against this coming back.

In MarketingAdapter, the block that fills the management indicators switches on marketing.getDesignLevel(). It sets the marketing_level_on background on viewManagementLevel1 through 4, so those views copy the design level. The comment above it says the switch fills indicators 1 to n and leaves the rest reset, and that values outside 1 to 4 leave all four reset. That behaviour is fine. Only the value being switched on is wrong, so I switch on getManagementLevel() and leave the cases and the reset handling alone. Reworking how indicators are filled isn't needed.

For the test I use the City Posters row, where the two levels differ: design level 2, management level 1. Rows where both levels are equal can't catch this bug. I read each indicator's colour from its GradientDrawable background. The "on" colour for indicator 1 must match between the design and management rows. Indicator 2 must differ, because design 2 is on and management 2 stays reset. Comparing against the design indicators avoids hard-coding colours. It does rely on both drawables being GradientDrawables, which probably holds for the marketing_level drawables, but I need to confirm that.